The distribute controller has three problems. For H264 it marks almost every NAL unit as a key frame, including things like SEI or access unit delimiters. Pausing the worker can miss a wakeup or block unexpectedly. Starting again after the executor was shut down does not work. Key frames should be flagged only for real IDR/parameter-set units, pause/resume should be reliable, and restart should work.

In adjustKeyFrame, the H264 branch sets key_frame to 1 for any NAL type at data[4] other than 1. That sweeps in SEI, AUD and other non-key types. Downstream, whatever uses the key flag (probably cache trimming or the starting point for new consumers) can then begin on a non-decodable unit. I'll extract the type once and flag only 5 (IDR), 7 (SPS) and 8 (PPS). I'll also update the javadoc to match. The H265 check for type 32 stays as is. A test should feed byte arrays with each type at index 4 and assert that only 5, 7 and 8 become key frames.

In the run loop, the pause check reads mIsPausing outside the monitor and takes mPauseLock inside each iteration. If resume() clears the flag and notifies between the check and the wait, the worker waits forever. Putting the while loop inside synchronized(mPauseLock) makes the check and the wait atomic. It also still guards against spurious wakeups, as the existing comment intends. resume() still needs a look to confirm it changes the flag under the same lock.

Finally, start only builds an executor when mExecutor is null. Once it has been shut down, submitting to it would fail. Creating a fresh one when isShutdown() is true fixes restart. A test should cover start, stop, then start again.